The two pre-order screens, the ordinary goods one and the art goods one, each keep their own private copy of the rule for how much a coupon saves on a price. Both must pick the best coupon the same way. Keep that rule in one shared place so the two screens cannot drift apart.

Right now ArtGoodsPreOrderActivity and GoodsPreOrderActivity each have a private couponSaving(bean, price). For couponType "1", a discount rate, it returns price − price × couponOff. For any other type it returns couponOff. Both screens use it in a loop that keeps whichever coupon saves more on the parsed originPrice. The two copies are the same except for a comment, which is exactly the kind of duplication that goes out of sync later.

The rule depends only on the coupon's own fields and the price, so I'm making it an instance method savingOn(price) on CouponBean and calling it from both loops. A shared static utility would also work, but the bean already owns couponType and couponOff. Behaviour must stay exactly the same: the strict greater-than comparison still keeps the earlier coupon on ties, and non-"1" types still count couponOff as a flat saving. A unit test on CouponBean should pin down both branches, and one tie case should show that the first coupon is kept.